Filling missing accuracy values in the hero summary trend is wrong. Between a known "10" and a known "40" with two empty slots, the slots become 25 and 40, so the last gap repeats the next real value. I want the gaps evenly spaced (20 and 30) so the trend line is accurate.

Each empty slot k is filled by stepping from slot k-1 toward the next filled slot j, using getKeyResult(prev, next, count). Right now that returns beg + (end - beg)/count. With count equal to the number of remaining steps, as the comment's j-k = 2 suggests, the first gap gets 10 + 30/2 = 25. The next gap then steps from 25 with count 1 and lands exactly on 40. That divides the span by the number of gaps when it should divide by the number of intervals, which is one more. Dividing by count+1 gives 10 + 30/3 = 20, and then 20 + 20/2 = 30. That is linear interpolation, and it needs no change to the calling loop.

A count of 0 would have divided by zero before. Now it returns the next value, though I'm not sure the caller ever passes 0. I still need to check whether anything else calls getKeyResult and relies on the old division. A test should pin prev "10", next "40" with two gaps to 20.0 and 30.0, and a single gap to 25.0.